When an intercepted method calls itself, or otherwise re-enters an intercepted method on the same thread before the outer call finishes, the interceptor's end callback receives the wrong begin state. The inner begin overwrites the outer one, and the outer end then gets nothing. Each end call should receive exactly the state that its own matching begin returned, so that interceptors built on this base class behave correctly for recursive and nested calls.

Today the base interceptor keeps a single per-thread slot, `beginState`. `onMethodBegin(env)` stores whatever the fast-style begin returns, and `onMethodEnd(env)` reads that slot and then clears it. That only works when begin and end strictly alternate. With recursion, depth 3 stores its state, then depth 2 overwrites it, then depth 1 overwrites it again. Depth 1's end reads the right value and removes the slot, so depth 2's and depth 3's ends get null. Begin and end calls nest like a call stack, so the per-thread storage should be a stack too. I'll hold a `LinkedList` per thread: create it lazily on the first begin, push on begin, and pop on end. A per-invocation key is not an option here, because the method-delegator path only hands me the `MethodExecutionEnvironment`. Nothing shown gives a unique call id, and LIFO order matches how calls unwind.

For edge cases, an end with no list or an empty list (for example, a begin that never happened on this thread) should still yield null rather than throw. The pop has to happen whether or not `shouldCallOnMethodEnd()` is true, so the stack stays balanced. I leave the empty list in the thread-local rather than removing it. A test should instrument a recursive method with a state-returning interceptor, call it with depth 3, and check that each end logs the state of its own begin, innermost first.